The fragment fields that receive injected dependencies carry a "Provider" suffix, for example viewModelFactoryProvider and dialogFactoryProvider. Yet they hold the resolved instances, not providers. This misleads readers about what is stored. The fields should be named for the objects they actually hold.

In this injector, MessageExportFragment receives app.viewModelFactoryProvider.get() cast to ViewModelProvider.Factory, and app.dialogFactoryProvider.get() cast to DialogFactory. The fragment fields they land in are named viewModelFactoryProvider and dialogFactoryProvider. The right-hand sides call get(), so the fields hold a factory and a dialog factory, not providers. The "Provider" suffix probably crept in from the component's provider names. I rename the fields to viewModelFactory and dialogFactory. I keep the component-side names, since those really are providers. The dispatchingAndroidInjector assignment from provider.buildViewModelFactories() keeps its name.

The fragment's field declarations and every other injector writing these fields must change together, or the build breaks. That covers the other MessageExport injectors, MapFragmentFieldInjector (including orientationController, callUseCase, flagStore, and the rest) and the permission and PTT setting injectors. In the PTT setting injector, appViewStateManagerProvider becomes viewStateManager. Any reflective or string-based access to the old names still needs a look. No behaviour changes, so a test should only confirm that injection still fills both fields with the same objects as before.